Key handling in the beauty mode screen, and in the menus, the game and the canvas, compares key codes against bare numbers such as -7, -6, -5, 53 and 56. The numbers say nothing about which key they mean, and comments have to explain them. Worse, the soft-key and direction codes differ between handsets, so porting to a new phone means hunting down every scattered literal. Every screen should identify keys by name, from one shared definition of the device-specific codes, with behaviour on current handsets exactly as it is today.

The beauty mode key handler has one switch per screen state: MEMORIZE_SCREEN, the item selection screen, ANIM_SMILEYS_SCREEN, COMPAR_SLIDE_SCREEN, END_SCREEN_LEVEL, ADDI_SCORE_SCREEN and the last exit state. The release handler has its own switch. Every case label is a raw integer. 53, 50, 56, 52 and 54 are the '5', '2', '8', '4' and '6' digits. -1 to -4 are up, down, left and right, -5 is fire, and -6 and -7 are the left and right soft keys. The same literals are spread through Menu, Game and BSCanvas, and comments such as "Key codes 50/56 are the '2'/'8' digits" are only there to decode them.

Two kinds of number need different handling. The digit codes are fixed by MIDP, so I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and, in Game's cheat branch, KEY_NUM9. That means importing javax.microedition.lcdui.Canvas in this class, Menu and Game. BSCanvas extends Canvas, so it can use KEY_NUM2 and the others without a prefix. The negative codes are not standard. They are the usual values on common handsets, but other manufacturers use different soft-key codes. Those values belong in one place, so I put them on BSMidlet as UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. A later port then changes one file.

I could map directions through getGameAction(), which the Canvas API suggests. But soft keys have no game action, and converting only some keys would change which physical keys trigger what. Digit '2' and the up key would also start to overlap differently. This is meant to be a pure renaming, so the constants must keep exactly the current values: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7. They are used as switch case labels, so they must be static final ints with constant initialisers. A value read at runtime would not compile there.

There are a few edge cases. Case labels in one switch must stay distinct. With the current values none of the named keys collide. But if a future port sets, say, FIRE to a digit's code, the compiler rejects the duplicate label. I would rather get that error than silent misbehaviour. Order within a group of cases (SOFT_LEFT, FIRE, KEY_NUM5) does not matter, because they all fall through to the same branch. Some behaviour must stay exactly as it is. In COMPAR_SLIDE_SCREEN the right soft key does nothing at 100%, because scorePourcent is checked before isComparGirl is set. Releasing it sets isComparGirl back to false. The do/while loops for left and right still rely on VALIDE always being active.

Most comments can drop their number decoding. I reword the one about the eye softkey to say "right soft key" instead of "-7". Several comments still mention raw codes: the release-handler note about -7 being held, Menu's note on '5', fire (-5) and the soft keys, and BSCanvas's note on key 53. They need a look so they read in terms of the new names. Beyond the four files I am touching, any other class with a keyPressed or keyReleased handler probably uses the same literals and should get the same treatment. A project-wide search for these integer literals in key handlers should find them.

Since nothing is supposed to change behaviour, a test should check that each constant equals its old literal. On a device or emulator, each beauty mode state should react exactly as before. Confirm keys should advance from MEMORIZE_SCREEN, COMPAR_SLIDE_SCREEN, END_SCREEN_LEVEL and ADDI_SCORE_SCREEN. Directions and digits should move item selection, and the right soft key should open the in-game menu. In ANIM_SMILEYS_SCREEN the right soft key should skip, and in COMPAR_SLIDE_SCREEN holding it should show the target girl until released. The menu, language and sound-choice screens need the same check.